The action dashboards don't agree on how they listen for text edits. Each panel names its callback differently (handleFieldChange, onFieldChanged, onPropertyChange) and reads the edited text through a different getter (getEditorText, getTextValue, getContent). That makes the panels hard to maintain. The execute-script dashboard should use the same text-change listener contract and text accessor as the other panels, so that one consistent API covers all of them.

Right now the execute-script dashboard registers on its script editor, comment field and dialog label field through addFieldChangeListener. It handles the edits in handleFieldChange(FieldChangeEvent), and it pulls the script out with getEditorText. The shared text components are moving to a text-change event model with addTextChangeListener, TextChangeEvent and a plain getText. The other dashboards are being moved onto the same handleChange(TextChangeEvent) signature. If this panel kept the old names, it would stop compiling, or it would silently never get its callback. So I'm renaming the import, the three registrations, the handler signature and the getter in one go. The checkbox ActionListener wiring stays as it is.

The class still seems to implement FieldChangeListener, because that import stays. I should check that this interface now declares handleChange(TextChangeEvent), or the override won't line up. The rest of the handler branches, for the comment and dialog label fields, probably read the text with getText already, but I'll confirm. A test should check that editing the script editor updates the "script" property with the editor's text and resets its foreground to the normal text color.